The coroutine that schedules triggers for every enabled account is hard to read. Its base class, interface, continuation, scope, result helpers and await calls all have short, unclear names, so a reader cannot tell that it is an ordinary suspending lambda, or what each step does. I want this class, and the sibling coroutine classes in the package, to use the standard Kotlin coroutine and Guava-await types and methods by their real names. Behaviour must stay the same. Only readability and maintainability should improve, so that the suspension points and failure handling can be reviewed with confidence.

Today CtfTriggerHandlerScheduleAllAccountsCoroutine extends acwm and implements acxj. Its entry points are a, c and eQ, and it works with acvu, adbo, acwb, acud, acth and acxy. Reading the body makes the meaning clear enough. It is a two-argument suspend lambda whose state machine runs on label. At label 0 it awaits the enabled-accounts future from triggerRegistry. It then starts one async child per account over the future built from the account's trigger store. At label 2 it awaits each deferred in turn, recording a thrown failure as a failure value instead of aborting. The trouble is that none of that can be read from the names.

The goal is to map each opaque name onto the library symbol it plainly stands for. The base becomes SuspendLambda with Function2. The methods a, c and eQ become invoke, create and invokeSuspend. acvu becomes Continuation and adbo becomes CoroutineScope. acwb becomes CoroutineSingletons and acud.a becomes Unit.INSTANCE. acth.c and acth.b become ResultKt.throwOnFailure and createFailure. acxy.s becomes ListenableFutureKt.await and deferred.k becomes Deferred.await. I would rather reference the libraries directly than add local wrapper types with nicer names. Wrappers would add a layer without making the semantics any clearer. Rewriting the whole thing as an idiomatic suspend function is also possible, but it is a much larger change. It would disturb the label layout and the spill fields, and I want this change to stay purely a renaming.

The async call needs care, because its argument shape changes. The old call passes the scope, a single 0, the CoroutineStateMachine block and the mask 3. The library's default-argument builder takes the scope, the context, the start mode, the block, the mask and a trailing marker. So I pass null for both context and start, keep the mask at 3 so both take their defaults, and append null. Names I cannot map with certainty stay untouched: xle, wvi, wvz, vlh.ax, and deferred.gz with its CaseCompletionHandler. Guessing at those would risk a silent behaviour change.

The superclass and interface change the method signatures, so the sibling classes must move in the same step or the package will not compile. These include TriggerLeafContinuation, CoroutineStateMachine and RoutingSyncCoroutine. CoroutineStateMachine's constructor matters most here, because this class constructs it with a null continuation and variant 4. Its constructor must accept Continuation, and its invoke must dispatch through create and invokeSuspend. The same import block goes into each file, except that CoroutineStateMachine's takes CancellableContinuationImpl, Intrinsics and IntrinsicsKt in place of Deferred. A couple of the imported names, such as BuildersKt and Deferred, are probably unused in some of them. That is harmless, but worth a look afterwards. The remaining changed files need the same treatment.

Edge cases to keep intact are the resume paths. On label 1 the scope is restored before throwOnFailure runs on the incoming result. On label 2 the results collection, the iterator and the scope are restored from their fields, and a failed await still becomes a failure value through createFailure. The COROUTINE_SUSPENDED comparison must still short-circuit with a return at both suspension points. Casts such as (Iterable) on the accounts result and (Void) on each awaited value stay as they are.

A test should pin down observable behaviour, not names. With several enabled accounts it should check that a scheduling future is started for each one. It should check that the overall result says whether all of them succeeded. One failing deferred should be recorded rather than stopping the loop over the others. A future that completes later should exercise the suspended path and resume correctly from both labels.